The tests that open backend pages in a WebView only check which URL was loaded, and the update test only checks that the downloaded package is 16 bytes long. A wrong or empty page or file could still pass. The tests should confirm that the content the backend actually serves is what users would see.

Right now the survey test in ZoneAboutTest stops once the WebView's last loaded URL equals the survey2.html path. The update test reads the downloaded file's length and expects 16. Neither check looks at content. A matching URL can still serve the wrong page, and a byte count says nothing about whether the file is the expected package. The same gap probably exists in the government, shopping and service tests that open static pages.

I plan a shared helper, served, in AppTestBase. It opens any URL with java.net.URL and reads the whole body as UTF-8, so it handles both http pages and the file URI of the download, which means I can drop the separate File length check. The helper needs no dependency on Robolectric's WebView shadow. Decoding as UTF-8 matters because the expected phrases are Chinese. Each test should pin one distinctive phrase from its page, and the update test should pin the exact package text, "shgj 1.10 package". For those assertions to pass, the backend's static pages and the download fixture must contain exactly that text, which still needs checking.